The player's hit points are stored in a field on Actor named `scratch`. That name says nothing about what the field holds. The status panel draws it as HP, stage triggers gate on it, the screen flash keys death on it, and damage code checks it before hitting a victim. Anyone reading the HUD drawing code has to already know that "scratch" means health. Related names are just as vague: `pending` for an actor updated outside the sorted draw list, and `isWalker()` for what is really an enemy check. I want these names to say what the values mean, with no change in behaviour.

In this panel code, rows 0 of both stat layouts draw `Actor.player.scratch` as the first of two numbers. The numbers are joined by glyph -1, and the second one is `statsSnapshot[row]`. The length of the scratch string sets where the separator and the second number go. In one layout that is 128 + 32 + (length + 1) * 5 + 1. In the other it is 166 + (length + 1) * 5 + 1. The delta-marker code does the same for both positive and negative `statDeltas`: it builds the width from the concatenated string plus one. In the other files the same field gates stage triggers (`> 0` and `>= minHp`), decides whether odd flash ticks still fill white (`<= 0`), and is checked in `attackTarget` before damage. All of these uses treat it as hit points, and Stage's own comment calls it "drawn as HP in the status panel". The field is health, and its name should say so.

The problem is only a name. `scratch` sounds like a temporary or general-purpose slot, so each reader has to relearn what it is from context. Comments then have to explain it again, as the example comment here does ("with scratch = 120 ..."). I'll rename the field to `health` on Actor and update every reader and writer. The nearby comments that mention it get the new name too, so they still match the code.

One option is to keep the field and add a `getHealth()` accessor. The code reads and compares the field directly everywhere, and other fields such as `statsSnapshot`, `statDeltas` and `prevAnim` are used the same way. An accessor would add indirection and still leave the bad name on the field. Another option is a comment on the field declaration, but that does not help someone reading `Actor.player.scratch` at a call site. A plain rename fits the existing style best.

The same pass fixes two other names that mislead in the same way. `isWalker()` is often followed by a cast to `EnemyAi`. It filters enemies for counting, for targeting and for the onscreen check, so it becomes `isEnemy()`. `Actor.pending` is the actor updated after the main list, and the camera works with it, so it becomes `cameraProxy`. Those changes happen in Stage, TaskHandler and Unit. This panel file only needs the health rename. Some existing comments still say "walkers", and I'll update those where they sit next to changed lines. I also need to search the whole project for any remaining `scratch`, `pending` and `isWalker` references, including subclasses such as `Unit2` and `EnemyAi`. Code may read `victim.scratch` or `pairedTarget.scratch` on non-player actors, so every access path has to be renamed, not just `Actor.player`. A field that is read through another name somewhere would still compile against a stale name only if it happened to be a separate field. That is worth checking before I settle the name `health`, to make sure no existing member already uses it.

On edge cases: because the change is a rename, the layout arithmetic does not move. The digit count still comes from the decimal string, so a negative health value would still count the minus sign as a character, exactly as it does now. I will not change any comparison operator or threshold.

For tests, the thing to pin down is that behaviour is unchanged. Rendering row 0 with a known health value (for example 120) should still place the separator at 181 in one layout and 166 + 4*5 + 1 in the other for three digits. Triggers should fire only when health is above 0 and at least `minHp`. The white flash should still appear on odd ticks at zero health. `attackTarget` should still skip victims whose health is 0 or below.